The cash payment screen writes the cash limit of 500 as a bare number twice in the same check, once to reject and once to accept. If someone edits one and not the other, the two branches drift apart. The limit should be stated once, under a name that says what it means, with no change in behaviour. It also carries a redundant cast, which should go as part of a wider tidy-up.

When the user submits, the click handler builds `new BigDecimal(500)` twice. If `paymentAmount.compareTo` that value is greater than zero, it sets the error on `mCashPaymentInputLayout` and shakes the field. If it is at most zero, it creates a cash debit `Payment`, adds it to `mCustomer` and returns home. I plan a single `static final BigDecimal` field, `MAX_TRIP_FARE`, set to 500, and use it in both comparisons. `compareTo` ignores scale, so exactly 500 is still accepted and anything above it is still rejected. I keep the `else if` as it is rather than folding it into a plain `else`, even though its condition is the complement of the first. That keeps this step a pure rename and leaves behaviour as it is. The constant has to be declared in this class, and I should check whether any other screen hard-codes the same 500 limit.

`Parcels.unwrap` is generic, so the `(Customer)` cast is redundant and the assignment target is enough for inference. `CouponPaymentActivity` gets the same cleanup, and the renames in the other activities are part of the same pass. A test should pin down that 500 records a payment and finishes the screen, while 500.01 shows the error and leaves the customer's payments unchanged.